Converting a manga fails as soon as any folder or file path contains a space, for example a parent folder called "manga parent" or an output folder called "out folder". The ImageMagick calls for identify, convert and mogrify get the wrong arguments: pages are not measured, converted or trimmed, and the PDF is not built. Worse, when a page is converted to another image format, the original is deleted even if the conversion produced nothing, so the page is lost. Paths with spaces should work everywhere, and a page should never be deleted unless its converted copy really exists.

Every call in this class builds one command string by joining the ImageMagick program path, the options and the absolute file paths with single spaces, then passes it to ec.runCommand. The command runner splits that string on white space, as Runtime.exec(String) does, and quotes nothing. A path like ".../manga parent/chapter_001/p1.png" becomes two arguments, so identify, convert and mogrify get arguments that do not exist. The page loop in the class then calls image_file.delete() right after convertImage without checking anything, so a failed conversion still removes the source page.

Quoting the paths inside the string will not work, because the splitter has no idea of quotes and would pass the quote marks through. I will make the runner take the program, the options and the files as separate parts instead: the program and each file stay whole arguments, and only the options string is split on white space. Options here are fixed flag strings that hold no paths, so splitting them is still correct. So every call here becomes runCommand(program, options, files...): the three identify queries for width, height and dpi, convertImage with its input and output paths, and mogrifyImage with its single file.

PDF building needs more care. It now joins all page paths into one space-separated string, and that breaks the same way. I will fill a String array sized image_files.size()+1 with each page's absolute path and put out_pdf_file's path in the last slot, then call convert with an empty options string. The runner must skip blank options, or an empty argument would reach convert. This code reads the last element at image_files.size()-1, so an empty list would fail. The guard just before the try block probably handles that, but it still needs a look.

For the delete, I will remove the original only if new_image_file exists after conversion. That keeps the page when convert failed for any reason, not only because of spaces. It does not prove the output is valid, but it stops the worst case, losing the page. Since conversion changes page names, the caller that later writes the Kindle bookmark from image_files also has to re-read the folder, or it will point at a deleted file. The test helper that builds sample pages through the runner must also move to the new signature.

The tests should run the whole conversion with a parent folder and an output folder whose names hold spaces. They should check that pages are renamed in order, converted and trimmed, and that the PDF exists. Another check should confirm that a page which cannot be converted is still on disk afterwards.